In the class that passes login events on to the listener, every notify method puts its `if` and the listener call on one line with no braces. That is easy to misread. It is also a trap: a second statement added later would run even when the event is not delivered. Every conditional body in this class should be braced and laid out on its own lines, like ordinary blocks elsewhere in the code. Behaviour must not change. Each event should still produce the same delivered label, and the listener should be called under exactly the same condition as today.

Each notify method in `LoginProvider` follows one pattern. It builds a label such as "loginSuccess", "bindResult " plus the result, or "queryFailed " plus key and message, and passes it to `deliver`. Only if `deliver` returns true does it call the matching method on `listener`, and the whole thing sits on a single line. There are fifteen of these, from `notifyLoginSuccess` through `notifyUploadFailed`. The logic is right. The problem is form: a bare `if` body is the kind of thing that breaks silently when someone appends a log call or a second listener call beneath it.

I am giving each of these `if` statements a braced block, with the listener call on its own line inside. I am not folding the pattern into a shared helper, even though the repetition suggests one, for example a `deliver` overload that takes the callback. That would change the shape of the class and how calls are made, for no gain in behaviour. It would also make later diffs to individual events noisier. Plain braces keep each method readable on its own and keep the change purely mechanical.

The things to keep exact are the label strings and the argument order. `notifyLoginFailed` builds "loginFailed " + code + " " + msg but calls `onLoginFailed(msg, code)`. `notifyQuerySuccess` puts only the key in the label but passes both key and value to the listener. Those asymmetries are existing behaviour that callers and tests probably rely on, so I am copying each condition and call across unchanged. The label is still evaluated before the check, and the listener is still skipped when `deliver` returns false.

Nothing else has to change because of this. No signature, label or listener method is touched. The UI test work going on alongside it is independent: the button-row margin in `LoginCardView`, the native-graphics mode, the cut-off button check and the switch-account test. It doesn't depend on this class beyond the labels it already expects.

For testing, I don't think a new test is warranted, since the change adds no behaviour. The existing UI tests already wait for labels such as "loginSuccess", "bindResult 1" and "replaceResult 1" and then check the outcome. If they keep passing, the labels and the delivery condition have survived. A careful read of each method against its old one-liner covers the remaining events, especially the two whose labels differ from their listener arguments.